The discover screen crashes while totalling chat room occupancy when a hall or family room comes back from the server with no users object. Such rooms should not count toward the total, and the screen should keep loading normally instead of failing.

In DiscoverFragment, the loop over the room list adds user counts to totalCount. For "hall" rooms it calls chatRoom.getUsers().getCount() and checks the result with StringUtils.isEmpty. For "myfamily" rooms it adds StringUtils.toInt(chatRoom.getUsers().getCount()) when the config's show_myfamily is non-null and its roomchat_list_show is not "0". Neither branch checks whether getUsers() returns null, so a room payload without users throws a NullPointerException. I will add a null check on getUsers() to both conditions, so such a room falls through and adds nothing.

I am not putting the guard before the type checks. Placing it inside each condition leaves the existing branch order alone: non-family, non-hall rooms still hit continue, and family rooms with missing users fall out of the if chain without adding anything. A test should feed a hall room and a family room with null users and confirm that totalCount leaves them out and no exception is thrown. getConfig() is still dereferenced without a check and probably deserves a separate look.